In `EditImageView.rotate`, the local matrix that turns the bitmap is called `rotate1`. The name is unclear and reads like one of several numbered steps, though there is only one. It should get a plain name that says what it holds, with no change in behaviour.

Right now `rotate` builds a `Matrix` named `rotate1`, calls `postRotate(degree)` on it, and passes it to `Bitmap.createBitmap`. The source is `pendingRotated` if it is set, and the wall's bitmap if not. The result is kept in `pendingRotated` until the animation ends. The trailing "1" suggests there should be a `rotate2`, or that the matrix relates to the method's own name. Neither is true, and that makes the method harder to read. Calling it `matrix` is enough, because it is the only matrix in scope and the `postRotate` call right beside it already says what it does.

This is a rename of a local variable only. The two places that use it, the `postRotate` call and the `createBitmap` argument, both change together. Nothing outside the method can see it. Behaviour stays exactly the same, so existing rotation tests, if any, should pass unchanged. No new test is needed beyond making sure it still compiles and rotates as before.